The upload-log dialogs pull their colours and button labels from a resource holder whose class and field names carry no meaning, such as Garsadex_f.Garsadex_b.Garsadex_vL for a colour or Garsadex_f.Garsadex_c.L2 for a label. Nobody reading the event dialog can tell which colour is the title, which is the divider, or which text is "cancel" without looking up each constant. The same applies across the other log dialogs and the upload manager. We want these views to refer to their colours and strings by names that say what they are for, so the UI code can be read and safely changed. The dialogs must look and behave exactly as they do now.

The event dialog view builds everything in code. It has a title TextView, a ScrollView wrapping the message, a 1px divider, and a row holding a cancel button and an allow button. On Android R and above it also sets a custom scrollbar thumb as a RoundRectDrawable. Apart from Color.WHITE and Color.TRANSPARENT, every colour and label comes from static fields on the nested classes Garsadex_f.Garsadex_b (colours) and Garsadex_f.Garsadex_c (strings), imported from com.garsadex.sdk.sso.Garsadex_l. Those names say nothing about their role, so the only way to know that Garsadex_d6 is the divider colour, or that K2 is the allow label, is to follow the reference.

So the problem is naming, not behaviour. I want one resource holder with meaningful nested groups, UiResources.Colors and UiResources.Strings, placed in com.garsadex.sdk.sso.common. Each field gets named for its purpose: titleText, bodyText, pressed, disabled, cancelText, accent and buttonBackground, plus cancelUpload and allow for the strings. I could just add comments beside each use. But that leaves the meaning scattered across every caller and still hides it at the point of use. I could also fold the values into each view as literals, but the same colours are shared by LogDialogView and UploadLogProgressView. A single named holder keeps one source of truth.

Most names simply follow how the value is used here. Two are less obvious. The divider uses the colour I'm calling disabled, and the scrollbar thumb uses the one I'm calling pressed. Those names describe the palette entry, not this exact use. I'd rather keep one name per value than invent divider-specific aliases that point at the same colour. Where one old field feeds several places, it must map to exactly one new field. Garsadex_xN backs both button backgrounds, so both get buttonBackground. Garsadex_vL serves both the title and LogDialogView's negative button text, so both get titleText. If I mapped any of these inconsistently, the colours would quietly change.

The other users have to move at the same time, or the old class can't be retired. LogDialogView and UploadLogProgressView need the same import swap. UploadLogManager needs it too: it calls Garsadex_f.Garsadex_a() in init() to populate the values, which becomes UiResources.load(). It also passes several Garsadex_c strings to its toasts and dialogs. Load order matters. The fields are probably filled in by that load call rather than being compile-time constants, so any view built before init() would see default values. That ordering must stay exactly as it is now. The manager still calls load in init() right after its log line, before registering the foreground listener.

Nothing about layout, margins, text sizes, the SDK version check, or the corner-rounding of the two button backgrounds changes. Only the expressions that supply colours and text change. I'll still need to check the remaining references across the project so nothing points at the old holder afterwards.

For tests, the most useful check is value equality. After UiResources.load(), each new field should equal what the corresponding old field held. That covers the colours used here, the cancel and allow strings, and the progress-view and manager strings. A view-level test could inflate UploadLogEventDialogView and assert the title, message and button text colours, the button labels, and the divider background. That would pin down that the rename kept the dialog visually identical.